The two translation tests in TranslationJobTest repeat the same long user journey line for line. jdoe connects, opens Design Guild, opens the "New type specimen for Cedar" post, waits for the language menu, picks Français and waits for the French title. The only difference is that the picture test first changes the stored post and translation. Any change to that journey, such as a new wait condition or a renamed view, has to be made twice and could drift. I want the journey written once and shared, so each test states only what makes it different.

Today aChosenLanguageTranslatesThePost and aPostWithAPictureTranslates each get the activity from a ProgramStart run and click connect. They climb from the "Design Guild" text to a clickable ancestor, then click the postContainer of the post row inside the RecyclerView. Then they settle until the screen is "navigationPostsDetails", the languageDropdown shows, the dropDownSkeleton is hidden and the title reads the English text. They open the menu, wait for "Français" in the latest showing dialog, click its clickable ancestor, and settle until the title turns French. Both end by asserting the same French string. The second test differs only in two store edits made before the journey. It appends an img with a relative portal path to the p1 post body and to its translation.

The cause is plain copy-paste. The steps are identical, including the settle limits of 30, 15 and 30. The only gap I can see is that the second copy dropped the comment saying the menu opens once the languages are in and that the user reads the post first. That is a sign the copies have already begun to drift.

I'll pull the journey into a private extension function on ProgramStart that returns the title shown after the final settle. I choose an extension over a plain helper taking the run as a parameter because the test already writes `up`, `settle` and `screen` against a run. Inside an extension those read bare, and the call site reads naturally as `run.postTitleInFrench()`. I return the title rather than assert inside the helper so each test keeps its own assertEquals. That keeps the assertion visible at the test. It also leaves room for a later test that expects a different outcome from the same steps. A doc comment on the helper will describe the journey in one sentence, and the explanatory comment about the skeleton stays inside it.

Ordering matters for the picture test. The store edits on run.server.store must happen before the helper runs, because the helper clicks connect, which probably triggers loading. So the picture test keeps `val run = ProgramStart.run("jdoe")`, does its two edits, then calls run.postTitleInFrench(). The first test can chain the calls directly. The now-unused local `a` in the picture test goes away. The existing `up` extension higher in the class still works on ProgramStart from inside the new extension, so nothing else needs touching. The helper gets activity, screen and settle from its receiver.

Behaviour should not change. Each wait condition, limit and click target stays exactly as it is. The helper returns title(), which is read after the last settle just as the old assertion was. If the settle gives up without the French title appearing, the returned value will differ and assertEquals fails with the actual title, the same failure as before.

The tests themselves are the thing being changed, so what they must keep pinning is unchanged. A chosen language replaces the shown title with the stored French translation. That holds even when the post and its translation carry a picture by relative portal path. I will run both tests after the move to confirm they still pass, and that the picture case still exercises the modified store.